Tidy up the driver-licence save request and the image size check in the modify-driver-licence screen. The save method carries a misspelled local (`requstUrl`), a redundant `URL` copy of it, and a second name (`errorParams`) for the same parameter map. The image check computes the source file's length and never uses it. None of this changes behaviour, but the duplicate names hide what is actually posted and what the error listener receives. The cleanup must not change the endpoint selection, the parameters, or either listener's inputs.

Today the save method starts `requstUrl` at the saveCarMetaInfo endpoint. It switches to addCarDrivingLicense when `sourceType` is "icz" and `jumpUrl` is non-empty. It then copies the value into a final `URL` and aliases `params` as `errorParams`, with a comment stating that this is the same map and not a copy. The POST takes `URL`. The error listener gets `new String[]{URL}` and `errorParams`. The success listener gets `params` and `url`. In the file check, `sourceFileLength` is assigned from `file.length()`, but the limit is checked against the compressed copy's length, so that variable is dead.

I'll rename the local to `requestUrl` and pass it directly. The final copy exists probably for an anonymous class. Here the value only goes into a method argument and an array built at the call site, so an effectively-final local isn't needed. `requestUrl` is reassigned, so it couldn't be captured by a lambda anyway, and that isn't happening. I'll pass `params` itself to the error listener. The alias added nothing because it pointed at the same object. I'll fold the "same params map" note into the remaining comment so the intent survives. I'll drop `sourceFileLength`, since nothing reads it. `file.length()` has no side effect worth keeping.

The behaviour to pin down in a test is that the request still goes to the right endpoint for each branch. The error listener should receive a one-element array with that endpoint and the identical map instance. The posted params should be unchanged. The image status results for existing and missing files should stay the same.